Tapping share on the device-sharing screen builds the WeChat mini-program card for the printer, but the card is never sent unless the share helper has its own WeChat API. The app already registers a WeChat API when it starts, yet this screen ignores it, so tapping share does nothing for the user. Sharing should use the API the app already has, and the screen's test should confirm that the request actually reaches WeChat.

Today ShareDeviceFrag fills in the SendMessageToWX request (a mini-program object with the deviceSn path, chat-session scene and thumbnail) and then sends it only through wxShareHolder.api. If that holder was never given an API, the let block is skipped and nothing goes out. The request still looks correct, so the existing test passes. I am going to fall back to the app-wide WxApiHolder default when the share holder has none. That keeps any API injected directly into wxShareHolder working and avoids a second registration with WeChat. Replacing the holder's API outright would lose the per-holder override, so a fallback is the better fit. If neither holder has an API, the result is the same as today: nothing is sent.

The test needs to check the send, not only the content of the request. I plan to install a java.lang.reflect.Proxy of IWXAPI into WxApiHolder that records every argument to sendReq. After the click, the recorded list should contain exactly the request that WxShareHolder holds, one element and the same object. This assumes WxShareHolder's own api stays null in the test, which still needs a check. I will reset the holder to null afterwards so other tests do not see the fake. The reset only runs if the assertions pass, so a try/finally may be better.